The filter picker in the video wizard still lists generic placeholder thumbnails named img_thumb_0 through img_thumb_9, and their list order does not match the numbers in their names. The thumbnails should instead be descriptive filter images: default, cameo, snow, gray, kuwahara and five levels. The default filter should be selected at start. This lets the picker and any saved selection refer to filters by meaningful names.

Right now ThumbnailPickerAdapter builds thumbnailIds from ten img_thumb drawables. They run 1, 2, 3, 9, then 4 through 8, then 0. The default selectedId is img_thumb_1. A comment in onBindViewHolder has to explain that positions follow list order and not the digits in the names. That is exactly the confusion the numbered names cause. I will replace the list with ten filter_ drawables in this order: filter_default, filter_cameo, filter_snow, filter_gray, filter_kuwahara, and filter_l1 through filter_l5. The count stays at ten, so the item count is unchanged. The default selectedId becomes filter_default. Because the names now describe each filter, the ordering comment is no longer needed and I drop it.

I am not renumbering or reusing the old assets. Descriptive IDs let VideoWizard and a saved session name a filter directly, for example filter_gray. The new drawable resources have to exist under these names. The code that maps a selected ID to an actual filter, probably in VideoWizard, still needs a look so it keys on the new IDs. A previously saved selection that holds an old img_thumb ID may no longer match any entry. Tests should check that the filter list reports ten items and that filter_default is the initial selection. They should also check that a chosen filter such as filter_gray is restored after the wizard is recreated.